Opening a cloud album that holds more photos than fit on one page goes wrong: the detail screen fails once it finds there is a next page. That album's later photos should be reachable through the usual "load more" footer, and the footer should go away once everything has loaded.

In PhotoHallCatDetailActivity, when a page comes back with hasNextPage set, the code checks !mCategoryCode.equals("5") before it appends the placeholder item whose id is "-1" and drives the load-more footer. Because that call is the right operand of &&, it only runs when there is a next page. So small albums work, but a larger one probably hits a null mCategoryCode when the screen is opened from the cloud album rather than the photo hall. I'm not certain of that and still need to check what the cloud album puts in the intent.

I'll turn the comparison around to !"5".equals(mCategoryCode). A null code then counts as "not 5", and the rule that category 5 never offers more pages stays as it is. Passing a category code from the cloud album would also work, but it touches more code and would still leave this call open to a null from any other caller.

The test needs to pin down the full path. It uploads 11 photos in category "2" while holding mServer.db, opens the cloud album from My Center and waits for the grid to show 6 entries. It then opens the entry at position 1 and checks that xlistview_footer_content is visible. After clicking the footer and letting things settle, it checks that the footer is gone.